The light detector screen has two readability problems. The rotate-phone dialog requests its window feature with a bare number, so a reader cannot tell which feature it asks for. The "Sensor Info." dialog that appears when no light sensor is found sits in a variable called dialog12, which says nothing about its purpose. Both should read clearly, with the screen behaving exactly as it does now.

In onCreate, when cal_rot("rot") returns false, the code builds _rot_dialog, calls requestWindowFeature(1) before setContentView (the comment notes that ordering), then shows it. The value 1 is the same as Window.FEATURE_NO_TITLE, so the named constant says what the code does without changing it. Replacing a magic number with the platform constant is the usual fix. A local alias or comment would be weaker, since the constant is already there and is self-documenting. That change needs an import of android.view.Window. The call must stay ahead of setContentView.

In the no-sensor branch, the dialog built from R.layout.alert_dialog with title "Sensor Info." is named dialog12. The number gives no meaning, so I rename it to sensorDialog. It is a local inside the try block, so no other code uses it.

Behaviour should be identical: same feature value, same layouts, same title, same show calls. The empty catch and the misleading log message mentioning a magnetic sensor stay as they are for now. A test only needs to confirm the rotate dialog still shows without a title bar and that the sensor dialog still appears when no light sensor exists.